The data binding implementation classes compare and notify variable ids as bare integers such as 6, 2 and 3. If the ids assigned to viewModel, item or position ever shift, the bindings silently stop matching or notifying the right variable. They should follow the ids the project defines for each variable.

In FragmentExploreCourseBindingImpl, setVariable treats the variable as the viewModel only when the id equals the literal 6. setViewModel marks bit 0x1000 dirty and then calls notifyPropertyChanged(6). The only thing tying 6 to viewModel is a comment. The sibling binding classes work the same way, with 2 for item and 3 for position. In one of them, fieldId 0 is compared by value in the StateFlow change handlers. If the id table is regenerated with another variable added, these literals point at the wrong thing. Nothing would fail loudly: setVariable would return false, or listeners would get the wrong property id.

I'll reference the BR constants by name in every binding class: BR.viewModel, BR.item, BR.position, and BR._all where the check is for 0. Keeping local constants per class would just move the duplication somewhere else. The stale "6 is the id" comments still need a look. A test should set each variable through setVariable with its BR id and expect true. It should also check that an observer receives the matching BR id from notifyPropertyChanged.